When a user tries to close the effect-order progress form while a task is running, they are warned that exiting will terminate the current task. Answering yes stops the task, but the progress form stays open, so the user has to close it a second time. A confirmed exit should close the form straight away. A test should cover this, and it should also check that the view-task button reports a missing task.

In EffectOrderProgressPlugin, the confirmation callback handles a "yes" answer by putting "afterconfirm" and "opProgressStop" into the page cache. Those flags probably let the progress loop stop and let a later close go through without asking again. Nothing closes the view, though, so the form stays on screen after the user has agreed to exit. The simplest fix is to call getView().close() in that same branch, right after the cache flags are set. The "afterconfirm" flag should then let the close pass the before-close check rather than raise the prompt a second time. I still need to confirm that the before-close handler reads that flag.

For the test, I save a pdm_paramset entry "ecoPlatFormEffectOrder_taskNum" with value "2", open pdm_ecoeffectrange with entries, and switch to tabpage_effectmaftech to start the progress form. Then I assert that "close" shows "退出将终止当前任务" and that "answer yes" reports "closed form pdm_effectorderprogress". In the existing view-task test I also assert that clicking btnviewtask gives the same "未找到相应的分布式运算任务" message as the bar_viewtask item, so both entry points are covered.